After a user creates a room or signs up for a game, the Module 01 home list does not refresh. It keeps showing stale data until the user pulls to refresh by hand. The list should reload on its own when either action happens.

Right now `onReceivedRefreshEvent` in `Module_001_Fragment` takes sticky string events on the main thread. It only calls `mRefreshLayout.autoRefresh()` when the string equals "refresh_module01". The room-creation and sign-up flows post "update_Module_01_Fragment" instead. So those events reach the subscriber and are silently ignored, and the list goes stale. I could rename the event at each posting site. But I have not checked every sender, and other subscribers may depend on that string. Accepting both names in the same `TextUtils.equals` check is the smaller, safer fix. The comment should record which actions post the second name.

Because the subscription is sticky, a posted event can still arrive after the fragment comes back. I should check whether it ever needs removing, so a stale sticky event does not cause repeated refreshes. Refreshing still goes through `autoRefresh`, so `onRefresh` still decides between a full reload and a page refresh. A test should post each event name and confirm the refresh layout refreshes, and confirm that an unrelated string does nothing.